The conversation message fragment switches the drawer activity's view mode using bare integers (3 when the image chooser bottom sheet expands, 2 when it returns to the conversation). Nothing says what these numbers mean, and they silently go wrong if the mode values are ever renumbered. The calls should name the modes they enter so the code reads clearly and stays in step with the activity's definitions.

Right now the bottom sheet state listener calls drawer.enterViewMode(3) when the sheet reaches EXPANDED, then sets the X navigation icon and the choose-image title. restoreConversationMode calls enterViewMode(2) before setting the ARROW icon and restoring the cached title. The literals work only because they happen to match what the activity treats as the chooser and conversation modes. A reader has to go check elsewhere to learn that, and a renumbering would break this fragment with no compile error.

ViewModeController already defines named mode constants, so I'll import it and pass VIEW_MODE_CHOOSE_IMAGE and VIEW_MODE_CONVERSATION. I'll refer to those rather than adding local constants in the fragment, which would just duplicate the values. I still need to confirm that the two constants equal 3 and 2, so that behaviour stays exactly as it is. The (DrawerActivity) cast and the icon and title handling stay untouched. A test should pin down that expanding the sheet enters the choose-image mode and that leaving it restores the conversation mode.